QuizDataManager exposes its quiz update relay as a raw PublishRelay, so anyone subscribing gets untyped events and has to cast them. The relay and its getter should say they carry QuizAnswer values. That way callers get compile-time checking, in line with how the user update relay is being typed.

Right now QuizDataManager holds quizRelay as a raw PublishRelay, and getQuizUpdateRelay returns it raw. Because the type is raw, accepting into it is an unchecked call, and subscribers only get Object, so they probably cast to QuizAnswer themselves. The same raw-relay pattern sits in UserManager and UserManagerImpl, and I'm giving those a UserUpdate parameter alongside this. So the quiz relay should declare QuizAnswer as its element type too.

The fix is just adding the type parameter to the field and to the getter's return type. I don't need a wrapper or a new event type, because QuizAnswer is already the value this class deals in. I still need to check where quizRelay is created and what gets passed to accept: if anything other than a QuizAnswer is pushed, it stops compiling now. Callers of getQuizUpdateRelay may have casts or raw-typed variables that should become typed. A test should subscribe to getQuizUpdateRelay, push a QuizAnswer, and check that the same instance comes out.